Two things go wrong on the temperature screen. First, when its tab view is destroyed and rebuilt, for example when the fragment is detached and attached again, it stops following changes to the temperature unit. After a switch to Fahrenheit the unit label keeps showing the old unit. Second, the fever report notification keeps the title and text of the first report it ever showed. When a later report arrives, such as the fever going down, the notification still shows the stale title. Both should track the current state: the label should show the chosen unit and the notification the latest report.

In onDestroyView the fragment unregisters mChangeUnitBroadcastReceiver and mChangeBabyBroadCast, but it leaves the fields set. When the view is created again, the null checks in the setup code see non-null receivers and skip registration. The rebuilt view therefore never hears the changeunit broadcast. The comment there also claims the checks keep registration "once per instance", but that only holds for the service binding. The fix is to null both fields right after unregistering them. The existing checks then re-register once per view and still guard against registering twice while a view is alive. I could drop the checks altogether, but they still prevent double registration on paths that may run setup more than once, so I'll keep them and reword the comment to say "once per view".

The notification problem is similar. mFeverNotification is built only when it is null, so its title, ticker and text stay fixed from the first report, and notify(0, …) keeps reposting the old content. I'll build a fresh notification on every call, keeping FLAG_AUTO_CANCEL and id 0 so that each report still replaces the previous one. Updating the old object's fields instead would rely on the deprecated API and is more fragile.

For tests, I'll detach and reattach the fragment, save unit 1 and send the changeunit broadcast, then check that the tag label reads ℉, and detach again afterwards to clean up. For the notification, I'll extend the report test: feed a 37.0 reading, wait for two uploads, run mGetChildReportTask, and then assert the status_3 title on mFeverNotification and on notification 0. The wait should look at this fragment's own notification, because fragments left over from earlier tests may still post to id 0.